Uploading files through the FTP upload utility breaks in two ways. Whenever the whole request is larger than a fixed cap, it is rejected, even if the configured per-file size allows more. When a file is too large, the user is told that the returned data does not meet export requirements, which is meaningless here. Uploads up to the configured limit should go through, and an oversized file should report that the upload exceeds the size limit.

In readReqeustInputStream the request ceiling maxPostSize is a hard-coded int of 10240000. The per-file check compares item.getSize() against 1048576L * getFileSize(), so the request cap and the configured file size never agree. I'll compute maxPostSize from the same product plus the old 10240000 as headroom for form fields and multipart overhead, and make it a long so a large getFileSize() cannot overflow an int. I keep the per-file check rather than relying on the request cap alone, because it gives a clear per-item error. Its BusinessException text speaks of export requirements ("返回数据内容不符合导出要求！") and should instead say the upload exceeds the size limit ("上传文件大小超过限制！").

In the upload loop, ftp.uploadFile(remotePath, name, ...) becomes ftp.upload(name, stream, FtpUtil.BIN) so files go over in binary mode. remotePath is then no longer passed, so I still need to check where the working directory gets set and that renamed names still land in the right place. Tests should cover a file just under and just over the limit, the new message, and byte-exact content after upload.